On the SYNC tab, the name a user gives this device is lost: after a restart the device shows its model name again instead. Renaming a paired device from its row menu should also work, and its row should then show the new name. Both behaviours, and removing that renamed device, need a test that drives the real SYNC screen, as a user would, rather than calling the view model. Other sync tests, such as the library browse one, should be able to drive the same screen and look for text fields the same way.

The SYNC screen test builds two in-process devices. It pairs them by a pasted code, renames the tablet, then removes the phone through its menu and a confirmation. Its rename step ends once the tablet's view model reports "Kitchen tablet". It never checks that the name survives. Judging from the view model's start-up, the local name is only set to Build.MODEL at start-up. So a restarted device would probably fall back to the model name even if the rename was stored. The view model needs a further step after setting Build.MODEL that loads the stored name, if there is one. The test needs to prove that this step works from a fresh start.

To model a restart, I create a new Device("Tablet") after the rename. I then wait for two things. Its view model's localDeviceName must become "Kitchen tablet", and its composed root must show that text. Checking both matters. The state alone could be right while the screen still renders the model name. I am assuming the constructor reuses the same per-name storage, so the second instance reads what the first one wrote. That needs a look. The new instance also registers itself in the devices list, so teardown should close it like the others. Two live nodes then share one folder, and I need to make sure that does not break the later steps, which still use the original tablet.

Next, I rename the phone through the UI. I open the peer's more-actions menu and choose the rename-peer action. I find the text field that currently shows "Phone", type "Kitchen phone", and save. The rename action elsewhere should hand the callback a RenamePeer command with the trimmed name, rather than a rebuilt PairedPeer. The test asserts the visible result and then pairedPeers.single().nickname. That catches both a row that does not refresh and a state that never changes. Removal follows as before. Its final wait must look for "Kitchen phone" to disappear, because "Phone" would no longer be the text on the row.

Finding "the text field showing Phone" needs the node(root, kind, text) lookup, which is a private helper today. The activity setup that composes SyncScreen with a view model is also inlined in the Device class. The library browse test wants to open the peer menu and the browse sheet on the real screen too. So I am moving both helpers to top-level functions in this file, rather than copying them or creating a shared test utility that nothing else needs yet. The screen builder is named syncScreen. Its mobile-data view model gets a default built from the sync view model's context. That way a caller like the library test can pass only its SyncViewModel. This relies on the view model exposing context, which I still need to confirm. Device keeps passing its own mobile view model explicitly.

I am leaving the pairing steps and the remove confirmation as they are. The remaining work sits outside this test. The start-up step that reads the stored name needs implementing. The rename action has to send the new command, and the view model has to handle it and update the peer's nickname.

The test should pin down three things. A renamed local device shows its given name after a restart, in both state and UI. A peer renamed from its menu shows the new name in its row and in pairedPeers. Removing that peer clears it from both state and screen.